The login, auto-login, register, bind-card, bind-phone and modify-password dialogs use bare integers such as 100, 101 and 102 as handler message codes. Each dialog sends these codes from its background thread and matches them again in its Handler. The shared network-failure code, 101, is repeated in every dialog. Nothing keeps the values consistent or says what they mean, so a typo or a clash between dialogs would go unnoticed. I want every message code to have one shared, readable definition, and behaviour must not change.

In the login dialog, the worker thread handles case 1 by calling LoginObtainData.login and then posting 100, or 101 if an exception is thrown. Case 2 calls quickLogin and posts 102, or 101 on failure. The Handler switches on the same literals. On 100 it checks the code against LoginConstants.HTTP_CODE, shows a toast and stores ZwBaseInfo.mUserBean. On 101 it reports the network error through ZwSDK.onResult(5, ...) and a toast. On 102 it handles quick-login success. The problem is that the sender and the receiver only agree because the same number is written in two places, and the other dialogs repeat the same pattern with 101 and their own codes (103, 104, 106, 107, 108, 110).

LoginConstants already holds HTTP_CODE, so it is the natural home for named message codes. I'll add LOGIN_SUCCESS, NETWORK_FAIL and QUICK_LOGIN_SUCCESS there, plus the codes the other dialogs need, and replace every literal on both the send side and the case side. I prefer one shared class over a private constant in each dialog, because NETWORK_FAIL is used everywhere and should be defined once. The constants must be compile-time static finals so they can still be used as switch case labels. Their values should keep the current numbers so that no other handler that still compares against raw ints breaks. Whether any such handler exists still needs a look.

Nothing else in the handlers changes: the toasts, the onResult codes and the HTTP_CODE checks stay exactly as they are. Each new constant must have a distinct value, because a duplicate would make a switch fail to compile, so I'll check that. A test could assert that each constant equals its current number, and that a failing login still reaches the network-error branch.